The customer list fragments still cast `refreshListView.getRefreshableView()` to `ListView` before setting the cache colour hint and selector. The casts are redundant and leave an otherwise unused import behind. I want them cleaned up so the initialisation reads plainly, with no change in behaviour.

In `NewCustomerFragment.initViews`, after `super.initViews()` and the empty view are set up, the code wraps `refreshListView.getRefreshableView()` in a `ListView` cast twice. Once to clear the cache colour hint with a fully transparent colour, and once to set the selector to `R.color.transparent`. The only reason `android.widget.ListView` is imported is to support those casts. `setCacheColorHint` and `setSelector` are only called through the casts, but the refreshable view probably already has a static type that exposes both methods. If so, the casts add nothing.

I'll drop both casts and the `ListView` import here, and do the same in `PurposeCustomerFragment`, which has the identical pattern. The same redundant-cast cleanup also fits `findViewById`, the generic `adapter.getItem`/`getItems` calls and the `TrendBean` casts elsewhere. Nothing changes at runtime. The check that matters is that the file still compiles without the import, which depends on how `refreshListView` is declared in `BaseListFragment`. I still need to confirm that declaration. After that, a quick look that the list rows still have no visible selector highlight is enough.